The shared view model behind the favorites/history screen gives its LiveData flags names that say nothing about what they do. "favorite" actually means select-all, "history" means delete the selection, "shared" means toggling edit mode, and "liked" reports the delete result. Anyone reading the activity or the long and short list fragments has to trace every observer to learn what a flag means, and mistakes are easy. The flags should be renamed so each name states its purpose, with no change in behaviour.

Right now LoveViewModel exposes favoriteLiveData, historyLiveData, sharedLiveData and likedLiveData. The activity's edit button, page-change listener, cancel, select-all and delete buttons post to them. The fragments observe them to toggle edit mode, select everything in adapter.data, delete the selected ids, and show "删除成功" or the failure message. The names read like domain concepts (favorites, history, sharing, likes), but they only act as UI command channels. That mismatch is the whole problem. I'm going with selectAllLiveData, deleteLiveData, editModeLiveData and deleteResultLiveData. Each one names the action its observer performs. I'm leaving enabledLiveData alone.

This is a pure rename. The initial value has to move with it: only the select-all flag starts at true, and the view-model doc comment says so, so I'll update that comment to use the new name. The others stay unset, so observers receive nothing until something is posted. I'm renaming rather than splitting the view model per fragment, because both pages share one instance and the activity addresses whichever page is current through loveList(). Changing that structure is out of scope.

Every reference must move at once: the activity, MineLoveLongFragment, MineLoveShortFragment, and whatever posts the delete result. That last one is probably in the list fragment or a request callback, and I still need to find it. A grep for the old names should come back empty afterward. There's no behaviour to pin down beyond what already exists. A compile plus a manual pass through edit, cancel, select-all, delete and page switching confirms it. A test could check that selectAllLiveData still starts out true.